Tests that touch the database interfere with each other. The app keeps one database helper in a static field, so a later test reuses the helper an earlier test opened. That test then misses the fresh data folder Robolectric gives it. Each database test needs to start on a clean, empty database, including tests that seed rows before launching any screen.

Right now the test launcher's open() builds and sets up the DriverDiary activity with tasks run inline, then settles. It never touches DriverDiaryDbHelper. The helper is probably a singleton held in a private static field named instance, so it outlives a test. Robolectric gives every test a new data folder, but the cached helper still points at the old database, and the next test reads leftover state. I can't reach the field through a public reset on the helper from here, so I'll use reflection. I read the field, close the helper if one is there so its connection is released, and set the field to null so the next access builds a new helper.

Folding this into open() alone isn't enough. Some tests insert vehicles and fill-ups in @Before, and others build StatsActivity directly without calling open(). So the reset must be its own public method they can call first. open() still calls it too. Both signatures now declare ReflectiveOperationException. A test should seed rows in one case and then check that a second case sees only its own rows.